In the consumption bar chart, the variable that accumulates every bar's value across all charts is named as if it held a maximum, even though it is a running sum. A comment has to warn readers "despite its name", and the parameter of the method that draws the average line carries the same misleading name. The naming should say what the value actually is, so the average calculation is easy to read and nobody mistakes it for a peak value. Chart behaviour should not change.

Today the chart-building code keeps three accumulators: validBills, maxValue, and maxAmount. maxAmount gets `+= value` for every entry of every chart. The comment next to it admits it is really a running sum that drawLimits divides to get an average. drawLimits takes it as a parameter also called maxAmount, checks that it is greater than 0, and divides it by validBills to compute `avarage`. The name says "maximum" while the code computes a total, and that is why a comment has to explain it.

I'll rename it to totalAmount everywhere: the local variable, the argument at the drawLimits call, and the drawLimits parameter along with its uses in the `> 0` guard and the division. Then the "Despite its name" part of the comment can go, leaving a plain note that it is a running sum that drawLimits divides. I considered dropping the comment entirely, but keeping the note about the division still helps. The `avarage` spelling and the integer division of validBills by 2 are separate matters, so I'll leave them alone.

This is a pure rename inside one class and a private method, so callers elsewhere are unaffected and the behaviour stays the same, including the early skip when the total is zero or negative. No new test is strictly needed. If one exists for the average line, it should still show the sum of all values divided by half of validBills, with the same label text as before.